The shared utility class d_2 looks up its checkbox images and its text through raw numeric resource IDs. That covers the checked and unchecked checkbox drawables, the day, hour, minute, second and millisecond unit labels, and the "today", "this week" and "this month" labels with the date pattern used for message times. Those numbers only hold for one particular build of the resources. Once any resource is added or removed, they can point at the wrong image or string, or at nothing. These lookups should refer to named resources so they stay correct as resources change.

Every resource lookup in d_2 passes a literal integer. A(CheckBox) builds a StateListDrawable from 2131559122 for the selected and checked states and 2131559123 for the fallback. The duration formatter adds a unit string after each of days, hours, minutes, seconds and milliseconds when that value is above zero. The message-time helper returns a label for today, for the current week of the current year or for the current month. Otherwise it builds a SimpleDateFormat from another string ID. None of these numbers carries any meaning in the source.

The cause is that generated resource IDs are not stable. They are assigned when the build runs, and adding one resource can shift the rest. A hardcoded 2131755845 compiles without complaint and then fails at runtime, or quietly shows the wrong text. Referring to R.mipmap and R.string entries lets the build check each reference and keeps it correct. The presenters in the picker code share the same problem with their dialog strings and theme color, so I'm converting those at the same time and importing com.tornerex.diantu.R in each file.

An alternative would be to keep the numbers and add comments naming each resource. That still breaks the moment the IDs move, so it fixes nothing. Using getIdentifier with name strings would also avoid the literals, but it skips the build-time check and costs a lookup at runtime. Plain R fields are the simplest choice and the only one the compiler verifies. The names I use (ic_checkbox_checked, ic_checkbox_unchecked, time_unit_day and the rest, message_time_today, message_time_this_week, message_time_this_month, message_time_date_format) have to match real entries. I still need to confirm that each number maps to the resource I'm giving it. A swapped pair, such as the minute and millisecond units, would compile and still be wrong.

Nothing about control flow changes. In A(CheckBox), the empty state set has to stay the last entry, because StateListDrawable takes the first match and the empty set matches everything. I'm only swapping the IDs in place, so that order holds. The deprecated getDrawable(int) call stays as it is. The date pattern string has to remain a valid SimpleDateFormat pattern in every locale, or the final fallback will throw. In the presenters, RedBookPresenter resolves the theme color with getColor, while WeChatPresenter assigns the resource ID itself to PickerSettings.themeColor. That difference is worth a separate look.

A test should pin down that the checkbox drawable shows the checked image in the checked and selected states and the unchecked image otherwise. It should also check that the duration formatter puts the right unit label after each nonzero part. Finally, the message-time helper should return the today, this-week and this-month labels for matching timestamps, and a date formatted with the resource pattern for older ones.